The generated POPZ test data does not make a playable stage. The stage has no objects at all: no player start, coins, enemies or exit. Every character is one still box, so walking, jumping, attacking and being hit all look the same. The help pages describe controls the test content never uses (crouching, side jumps), and the about text runs over several lines. I want a short stage that can be played from start to finish, visibly animated characters, a door to reach, and help and about text in Spanish and Portuguese that match what the player actually does.

Today `RECORDS` is empty, so the stage archive holds no object records. The map is 40 tiles wide. Its floor has one step and two floating platforms at fixed rows. `object(slot)` builds one box per slot and points every one of the `ANIMS` (200) animations at frame 0, holding it for 1 tick, or 8 ticks for the upgrade effect. `SIZES` only describes the player and slot 27. Nothing can be collected or fought, and there is nowhere to finish.

I fill `RECORDS` using the layout I read from Entity: kind, middle x, y under the feet, variant, mode, id. An exit record is kind 77 with a left/top/right/bottom rectangle, so it has five values instead of six. I still need to check that the record writer copes with rows of different lengths and writes the count the reader expects. The stage gets the player at x 48, four coins, enemies 27 and 53 with ids 1 and 2, and an exit over a two-by-two door drawn in the back layer with a new tile 4. I add that tile to `tileBoxes` as a dark brown box. The door column `EXIT` is W - 3.

I shrink the map to 30 tiles wide so a run reaches the door quickly. I keep H at 20 because the doc comment depends on the map being taller than the screen for the camera and screen shake. The floating platforms become solid blocks rising from the floor, described by x, height and length. Each block has a platform tile on its top row and ground tiles below, so a jump always lands on something solid and nothing hangs mid-air. The heights are 1, 2 and 1 tiles. Pillars now stop at W - 4 with a step of 8, so they stay clear of the door.

For characters I mark the `SIZES` entry with a fourth number, rather than listing slot numbers inside `object`. That keeps all per-slot data in one table. Each character gets six flat boxes: stand, run, jump, attack (wider, reaching ahead), hurt (red) and down (lying flat). Animations 3 to 6 map to frames 2 to 5. Animation 2 and anything from 160 up alternate stand and run for 2 ticks each, which also covers the stage title's idle animations. Every other animation shows the stand frame, so any animation an object picks still exists. The player, the companion (slot 1) and the enemy slots 16 and 21 are characters. The coin (slot 3) is a small yellow box. Slot 27 keeps its 8-tick behaviour.

For the text, I rewrite the help pages so the walk, jump and attack lines name both the number key and the arrow or centre key. I drop crouching and side jumps, and add a tip about walking while jumping. The second page now explains facing enemies, coins and the time display. I shorten the about text to a single "POPZ - VERSIÓN X.X.X" line in Spanish and "POPZ - VERSÃO X.X.X" in Portuguese. I also brighten the font colour from 0x5F2300 to 0xA53700, probably so the text reads better. The string arrays must keep the same number of entries, because other code indexes them by position. I need to count both languages again after editing.

A test should check that every record lies inside the map. It should check that the player, the enemies and each coin's anchor are not inside a solid tile, and that the coins sit just above the surface they belong to. The exit rectangle should exactly cover the door tiles. For every character slot, each of the 200 animations should refer only to frames 0 to 5.